The rewarded-video screen returns state -1 both when the user closes the ad without earning the reward and when loading or playback fails. Callers cannot tell "watched but skipped or unrewarded" apart from "broke". A normal close without reward should report its own distinct state, with -1 kept for errors.

Today onAdClose in CVideoActivity calls finishWithResult with 1 when rewarded is true and skipped is false, and with -1 otherwise. The error paths also finish with -1, so a plain unrewarded close and a failure look the same to the caller reading the "state" extra. I'll make a close that isn't rewarded-and-unskipped report 0. The error paths stay on -1. I'll also update the class comment so it describes all three outcomes. A separate flag or extra would carry the same information, but that adds more surface than reusing the existing state value. A skipped-but-rewarded close counts as 0, not 1, so the condition itself stays as it is.

NVideoActivity has the same pattern in its onADClose, so it moves to 0 in step. Its finishWithResult doc changes to match. Callers that check for state -1 or for anything other than 1 probably need a look, because 0 is new to them. Tests should pin down close-with-reward giving 1, close without reward or after a skip giving 0, and a load error giving -1.